AppException leans on helper classes whose names are unclear and say nothing about what they do. This holds for its equality, null checks and hash code, and the same helpers are used in the other screens being cleaned up. I want them replaced by the standard Kotlin runtime checks. Behaviour must stay the same: equal exceptions must still hash alike. Callers also need a way to create one from just an error code, with an empty message and no cause.

Today equals compares code, message and cause through `k_2.b`, the main constructor checks `message` with `k_2.g("message", message)`, and hashCode feeds `code.hashCode() * 31`, `31` and `message` into `HashUtils.combine` before adding the cause's hash, or 0 when the cause is null. Those names are unclear, so whoever reads this has to chase them down to know what equality and hashing actually mean. The related handlers are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I use the same calls here. That keeps null-safe equality and the "message" null check, and lets me drop both imports. For hashCode I write the combination out in plain arithmetic: `(code.hashCode() * 31 + message.hashCode()) * 31` plus the cause term. It stays consistent with equals because it uses the same three fields. I still need to check that the arithmetic matches what `HashUtils.combine` returned, in case anything stores these hashes. `message.hashCode()` is safe because the constructor rejects a null message, and a null code still throws, as the comment says.

I also add a constructor taking only `code`. It delegates with message "" and a null cause, so callers stop passing those by hand. Tests should check that two exceptions built from the same code are equal and share a hash code. They should check that a different message or cause breaks equality, that the code-only form gives "" and null, and that passing a null message still throws.